When a game gift reminder goes off and the alarm tone cannot be loaded (for example, the device has no default alarm sound), the reminder screen fails instead of appearing. The reminder should still show its dialog with the gift title, just without sound. Dismissing it should still close the screen. The player should also be cleaned up when the screen goes away.

Right now the sound setup calls setDataSource, prepare and setLooping inside a try block whose catches only print the stack trace. It then calls alarmPlayer.start() after the try, no matter what happened. If setDataSource throws an IOException, the player is still IDLE, and start() in that state throws on a real device, so the user never sees the reminder. stopAlarmSound has the same weakness: it calls stop() whenever the player exists, even one that never left IDLE. onDestroy only releases the wake lock and never releases the player.

I'll move start() inside the try, right after setLooping, so it runs only when preparation succeeded. I'll make stopAlarmSound call stop() only when isPlaying() is true. That seems simpler than tracking a separate "prepared" flag and covers both the failed and the normal path. onDestroy will also release the player when it is non-null.

The test needs to act like a strict device player. It should register a create listener that sets the invalid-state behavior to ASSERT and keeps the shadow. It should also make the default alarm URI throw an IOException as the data source. The test then checks three things: the dialog shows the gift title, the player stays IDLE, and tapping the negative button still finishes the activity.